When a user picks a speed in the Settings screen spinner, the analytics event should say which speed was chosen (40km, 50km, 60km, 70km or 80km) as the event's label. That way, reports can break speed changes down by value. The radius spinner should do the same for its choices (100m up to 5km). Today these selections are sent through the tracker's plain event call, which treats them like any other setting event.

SettingSpeedListener handles spinner positions 0 through 4 separately. Each branch calls GoogleAnalyticsTracker.getInstance(activity).sendEvent with the activity, "Setting Screen" twice, the action "Change Type Speed", and a value string from "40km" to "80km". SettingActivity uses sendEvent with only four arguments, for example for "Control Disable Swipe". So the speed value rides on the general-purpose call and is probably not being recorded as a distinct label. Five-argument sendEvent calls are easy to misread, because the last string could be taken for something other than a label. The tracker also has an entry point whose name says it carries a label, and I still need to confirm its signature matches these arguments.

I'll switch all five speed branches to sendEventWithLabel. The screen, category, action and value strings stay exactly as they are, so the reported names don't change. The unlabelled four-argument calls elsewhere stay on sendEvent. SettingRadiusListener has the same pattern with six branches, "100m" through "5km", and needs the same switch so both spinners report alike. Anything beyond the tracker call in each branch stays untouched. A test should pick each spinner item and check that the labelled call goes out with the matching value string. It is worth including the first and last positions, since each position has its own branch.